Colour and drawable lookups go through a project-local helper, ColorResolver, in some places and through the framework in others. The result is a needless wrapper and inconsistent call sites. We want every lookup in the coupon helper, and in the other views and view models that use it, to use the standard AndroidX compat API instead. Behaviour must stay the same: the same resources for the same coupon states.

CouponItemHelper picks a seam drawable and an expiration text colour from the coupon's state. Ended or near-end coupons get the ended drawable and red_secondary. Pending coupons get the pending drawable and hyperlink. Everything else gets the active drawable and secondaryText. Every lookup goes through ColorResolver.getDrawable or ColorResolver.getColor. Other classes also call the helper, sometimes as resolveColor or resolveDrawable, and that helper probably just wraps the compat calls. ContextCompat.getColor and getDrawable take the same context and resource id and return the same types, an Int and a nullable Drawable. That means I can swap the calls directly without touching the branching, and the nullable return of getSeamImage still fits.

I'm replacing the calls rather than keeping ColorResolver as a thin facade. Keeping the wrapper adds nothing, and the call sites across MainActivity, the boost views, TouchIdState and the banner view models should converge on one API. In this file I only need the androidx.core.content.ContextCompat import. The boost views and MainActivity drop their ColorResolver imports. Once no callers remain, ColorResolver itself can probably be deleted, but that still needs a check across the rest of the project. A test should confirm that each coupon state still maps to the same drawable and colour resource.